CommentPostTask, like the other comment and list tasks, relies on an unclear HTTP response type, `r_2`, imported from `mm`. Its methods `e()`, `a()` and `b()` tell a reader nothing. The task should be written against Retrofit's own `Response` type and its named methods, so the code is readable and matches the rest of the networking layer.

Right now CommentPostTask runs the `postInnerComment` call and gets back an `r_2<CommentsResponse>`. It branches on `e()`, reads the body through `a()` twice, and on failure passes `b()` to `AppUtils.handleErrorCode`. Reading those call sites, `e()` behaves like `isSuccessful()`, `a()` like `body()`, and `b()` like `code()`. So I swap the import for `retrofit2.Response` and rename each call to match, leaving the behaviour as it is. I thought about keeping `r_2` and adding a wrapper with readable names. But the sibling tasks (DeleteCommentTask, PostCommentTask, GroupsForUserTask, FollowersFetchTask, FollowingListTask) are moving to the Retrofit types in the same pass, so one consistent type is cleaner than another layer.

On success the task still reads `getCommentCount()` from `body()` without a null check, the same as before. I'm not touching that in this pass. The `success` flag and the exception path stay as they are. The Retrofit dependency should probably be confirmed in the build. A test should check three things: a successful response fills comments, minOffset, reloadRequired and commentCount; an unsuccessful one sets success to false and passes the HTTP code to the handler; and an exception still ends with the callback running.